Several screens build the "n/total" photo counter in a local variable named `str`, which says nothing about its purpose. It should get a descriptive name, consistently across the photo viewers and similar spots, so the code reads clearly. Behaviour must stay exactly the same.

In PhotoPreviewActivity the counter text is built twice. Once is during setup, from `mPosition + 1` and `total`. The other is in the page-change callback after `mPosition` is updated. Both times the result sits in a local `str` and goes straight into `mOrder.setText`. The name is generic and hides that this is the 1-based order label. The same pattern appears in the other photo activities, so I want one name, `orderLabel`, used in all of them. Related generic locals elsewhere, like a range string, a toast message and a score array, get names that fit what they hold.

This is a pure rename. The string expression, the 1-based arithmetic and the `setText` call stay as they are, so the visible text does not change. Each variable is local to its block, so there is no risk of shadowing or collision. I could pull the label into a shared helper, but that changes structure, and a rename keeps the change minimal. Existing behaviour should still hold, with the counter showing position plus one over total on open and after swiping.